The background-image loader is hard to follow. Its constructor parameter is called `str`, and `run()` copies the stored path into a second local also called `str` before decoding it and reading its EXIF orientation. It should read clearly, with meaningful names and no redundant copies, while loading and rotating the picked photo exactly as it does today.

`BackgroundImageLoader` stores the path from its constructor in `imagePath`, but the parameter is named `str`. Then `run()` copies `this.imagePath` into a local `str`. That local is passed to `activity.decodeSampledBitmap` and to `new ExifInterface(...)` for the orientation read. The field is final and nothing reassigns it, so the local only adds noise. I am naming the constructor parameter `imagePath` and referring to `this.imagePath` directly in both calls. I prefer that to keeping the local under a better name, because a second name for the same value makes a reader wonder whether they differ.

Behaviour must not change. The same path reaches decoding and EXIF reading. The rotation switch, the identity-matrix fallback and the exception handling stay as they are. The same naming cleanup is going into the activity's `decodeSampledBitmap` and `toFileUri`, and into other files in the app. There is no new behaviour to test. A check that a rotated-EXIF image still comes out rotated in `pickedBitmap` would confirm the cleanup is neutral.